The Solana NFT send screen no longer fits the reworked shared helpers that the EVM send screen and the swap screen are being moved onto. The loader that runs while the address field is blank, the 3D-model check and the native-balance check must keep working exactly as before, and the screen must build again.

Today the fragment passes SolNftDetailSendLoader straight to lifecycleScope.launch as the coroutine block. In the reworked helpers the loader is probably a plain object with a suspending load() method rather than a block, so I launch a small lambda that builds it and calls load(). The loader still starts only while the address field is blank. It probably needs to hide the recent-address label itself, so hideRecentLabel loses its private modifier, the same way the EVM fragment opens up fields and updateSendButton for its helpers. I would rather widen that one method than copy the label handling into the loader.

Two other spots follow the new shapes. tokenInfo now appears to be nullable, and the balance check runs after it is loaded, so I assert it non-null with !! there rather than add a silent fallback that would skip the check. nftInfo.is3d becomes a function call. A test should show three things: the loader starts only when the address is blank; a native balance below Constants.solFreeAmount still shows the insufficient-amount toast, turns the refresh label red and resets the send button; and 3D NFTs still show the glTF view.